The launch screen registers geofences and listens for the outcome through an in-house result task wrapper with its own default executor and a cast to a concrete implementation. The goal is to handle the geofence registration result through the standard Google Play services Task API on the main thread, so this code matches the rest of the location stack.

Right now LaunchFragment builds a RemoteApiCall with an AddGeofencesCall under method key 2424 and passes it to geofencingClient.d(1, ...). The returned ResultTask gets cast to ResultTaskImpl<Void>, and success and failure listeners are attached on TaskRunners.defaultExecutor. Success calls logGeofenceAdded, and failure logs "fail" under the GEO89 tag. The cast is fragile because it assumes a specific implementation class, and the whole thing depends on the custom tasks package. The plan is to treat the result as a com.google.android.gms.tasks.Task<Void> and attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That removes the cast and the custom executor while keeping the same callbacks and the null check.

This only compiles if geofencingClient.d is declared to return a Task<Void>, so I still need to check that method and any other callers of ResultTask and TaskRunners. One behaviour change matters: callbacks now run on the main thread. Whatever thread the old default executor used, logGeofenceAdded should be confirmed safe to run there. A test should check that a successful registration reaches logGeofenceAdded and that a failure reaches the failure listener.